The view-state observer for the editor screen has fallen out of step with the types it works with. It still reaches the mosaic and blur filters, each effect's background, the background view and the lock toggle in ways that no longer match how the effect classes, the activity and the editor view model expose them. The observer should again pick the right background treatment for each effect kind (mosaic, blur, plain image, color, gradient image, gradient colors). It should also pass the incoming boolean on as the editor's lock visibility, so that background changes and the lock indicator keep working.

This observer switches on a mode. In the effect branch it inspects an ElriTecEffect and calls the background view. An ImageEffect whose filter is a mosaic goes to applyBackgroundEffect with kind 2 and the pixel size. A blur filter goes there with kind 1 and the blur radius. A null filter goes to applyBackground with 3. ColorEffect, GradientImageEffect and GradientColorsEffect each go to applyBackground with 3. In the other branch, a boolean is checked for null and then handed to the activity's setEnabledState. Today every one of these calls goes through activity.findCachedViewById, the filter checks test MosaicFilter and BlurFilter as direct members of ImageEffect, and the color and gradient branches read a public background field.

These references no longer match the surrounding code. The filters now live under ImageEffect.ImageFilter, so both the instanceof checks and the casts need that qualified name. The backgrounds on the color and gradient effects are reached through getBackground(), which matches how the image branch already reads imageEffect.getBackground(). For finding the view I use the activity's plain findViewById rather than bringing back a cached-lookup helper. It is the standard call, and the view is looked up once per emission, so a cache gains little. For the lock boolean I could restore setEnabledState on the activity. Instead I send the value to EditorViewModel.setLockVisible through getViewModel(). This keeps the lock state in the view model, in line with the sticker consumer, which now sets loading state with setLoadingBackground on the view model instead of touching a LiveData directly.

The edge cases stay the same. An ImageEffect with a null filter still ends up in applyBackground with 3. A filter that is neither mosaic nor blur still does nothing. Any effect subtype outside the four handled ones still falls through to the return. A null boolean still throws at checkNotNullExpressionValue before the view model is reached, as the nearby comment says, although that comment still names setEnabledState and probably deserves a look. If R.id.backgroundView is missing from the activity's layout, findViewById returns null and the call fails. That is the same exposure the cached lookup had, so I leave it alone.

Outside this file, I still need to confirm a few things: that EditorViewModel exposes setLockVisible taking the type this lambda receives, that ElriTecView keeps the applyBackground and applyBackgroundEffect signatures used here, and that the effect classes expose getBackground, getPixSize and getBlurRadius. The changes to other observers, such as the layer observer moving to GalleryState.Success and a fragment-level findCachedView, follow the same pattern, but this observer goes through the activity, so it needs no new helper.

A test should feed each effect kind and check the background view call. Mosaic should give kind 2 with the pixel size, blur kind 1 with the radius, and a null filter applyBackground with 3. The color and both gradient effects should each pass their getBackground() value with 3. A further test should emit true and false on the lock branch and assert that setLockVisible receives the same value, and that a null emission throws without reaching the view model.